The simple inline video view's mute rule is not taking effect. Videos should start muted when prepared, stay muted when resumed inline (not fullscreen), and be unmuted only on stop. The mute calls go to the wrong player manager, so the actual playback ignores them and inline feeds may play with sound.

XmxVideoSimpleView extends StandardGSYVideoPlayer, but its SimpleVideoCallBack calls setNeedMute on lib.player.core.VideoManager.instance(). It does this in onPrepared, in onClickResume when mIfCurrentIsFullscreen is false, and in onClickStop. A StandardGSYVideoPlayer probably plays through GSYVideoManager's singleton, not our wrapper's. If so, the flag lands on a manager this view never uses and the rule in the comment never applies. The plainest fix is to call GSYVideoManager.instance().setNeedMute directly, swap the import, and leave the callback logic as it is. I could route the mute through the view's own manager hook, but the direct singleton matches the base class, and the SimpleVideoCallBack import stays.

I still need to check whether any other code relies on VideoManager's mute state for this view. One edge case: fullscreen resume is left alone, so the mute state carries over from the last call. A test should confirm that after prepare the GSY manager reports muted, that an inline resume keeps it muted, and that stop unmutes it.